Every sales-end job test class repeats the same setup: it autowires a TestRestTemplate and a JdbcTemplate, signs a fresh salesman in through SalesSignIn before each test, and removes him afterwards, and some also derive a tag from his phone. The copies can drift apart. I want that shared once, so each job test holds only its own calls and its own cleanup.

Right now SalesToDoJobTest, SalesFamilyJobTest, SalesStaffJobTest, SalesReservationJobTest, SalesContentJobTest, SalesCommerceJobTest and SalesCommonJobTest each declare rest and jdbc, a sales field filled by SalesSignIn.create(rest, jdbc) in a @BeforeEach, and a call to sales.remove(jdbc) at the end of their @AfterEach. Three of them also compute tag as sales.phone % 100000000L. I plan to add an abstract base nested in SalesSignIn, called Job, and have every test extend it. It holds rest, jdbc, sales and tag as protected fields, signs in before each test and removes the salesman after. Each subclass keeps @SpringBootTest and drops its own fields, imports and sign-in. Making the fields protected keeps the subclass code unchanged.

Ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, and a subclass @AfterEach before the superclass's. So each test's own deletes, which use sales.staffId, sales.phone or tag, still run while the salesman exists, and he goes last, as he does now. There is one trap: the subclasses name their cleanup remove(). If the base's method had that name, it would be overridden and never run, so the base methods need different names. SalesStaffJobTest has no cleanup of its own. I need to check that its salesman is still removed and that none of the other classes leave him behind.